The scene property that holds the ground line is called "lowSpeed", but it is not a speed. It is the vertical position the runner stands on: 561 normally and 521 while standing on a fallen tree. The misleading name makes the jump and landing code, the tree contact code and the tests hard to read. It should be named for what it means, with no change in behaviour.

In GameScene the field lowSpeed starts at 561f and is read and written through getLowSpeed and setLowSpeed, which come from the WorldScene interface. Nothing in the scene uses it as a speed. TreeItem sets it to 521 when the shadow is touched and back to 561 otherwise. ScoreCounter subtracts the sprite height from it to find the landing line and to place the sprite at start. So it is a Y coordinate, and the doc comment on setSpeed ("Unlike setLowSpeed…") only adds to the confusion by pairing it with the real speed. I'll rename it to groundY throughout, since a plain rename clears this up without touching the logic.

The rename has to cover the field, the getter and setter, and the setSpeed comment in this file. It also has to cover the WorldScene declarations and every caller: TreeItem, ScoreCounter and the RunTest assertion on 521. I should search for any other implementers of WorldScene or other callers I might miss, because the interface change will break them at compile time. The values stay the same: 561 at construction and 521 on tree contact. The existing RunTest check that the runner's bottom and the ground both read 521, then return to 561, is enough to confirm that behaviour has not changed.